The landing page listing databases for remote visitors should show non-ASCII database titles correctly. A title such as a Cyrillic one probably comes out garbled today, which makes the index unreadable for users whose databases are not named in Latin script.

The existing landing test only checks an ASCII title, "Customer Relations". It reads the body with EntityUtils.toString, which falls back to a default charset when the entity declares none, so it would hide an encoding mistake either way. I suspect the handler builds the page without fixing its encoding to UTF-8, or without declaring it. That needs a look in the handler itself, and the fix belongs there rather than in the test.

In the test I add a database, notes.unp, whose $Title is "Заметки". I read the raw bytes with EntityUtils.toByteArray and decode them explicitly as UTF-8. That pins the actual bytes on the wire, independent of whatever charset header the entity does or does not carry. The test then asserts that the page contains ">Заметки</a>". The existing assertion on the Customer Relations link stays as it is, so ASCII titles are still covered.